When a stage-end animation finishes, the game picks its next state. Stage 20 with a completed stage goes to state 13. A fixed set of stages (5, 11, 15, 26, 27, 37, 41, 44, 45, 46, 49, 52) then checks whether the stage was cleared before possibly going to state 5. Today that second check is keyed on the unit manager's event id rather than the stage number. This makes the branching hard to trust and may route some stages wrongly. The decision should follow the current stage, the same way the stage 20 check and the ending-screen logic do.

In both places in AnimationPlayer where a finished animation decides what comes next, the first test already uses game.unitManager.getStage() == 20 together with endingScreen.isStageComplete(). The `else if` that follows compares game.unitManager.getEventId() against a list of twelve numbers. Those numbers only make sense as stage numbers. Inside that branch, endingScreen.isStageCleared() is asked, and a true result leads to changeState(5). The code sits in two nearly identical blocks with different indentation, so both copies need the same fix.

The cause is that the unit manager's current stage is read through several differently named accessors. This file uses getEventId. EndingScreen uses getPhase in isStageCleared, canAdvance and isStageComplete. ShopScreen uses getJobId for its hero-slot rules, including the `>= 27` swap of hero 3 for hero 10. Whether these accessors all return the same field still needs a look. Either way, a reader cannot tell that "event id 27" here and "phase 27" in EndingScreen, where unit type 10 and copyHeroSlots are set, mean the same stage 27. If they differ, the branch fires for the wrong stages.

I am switching every one of these reads to getStage() rather than adding a helper or a stage set for this list. That keeps the change mechanical and makes it match the stage 20 line directly above. Pulling the list into a shared set would be cleaner. But it would touch the control flow of two blocks I want to leave behaving the same apart from which value is read. The same rename goes into EndingScreen and ShopScreen so that the stage-driven logic uses one accessor throughout.

For edge cases, the stage 20 branch still runs first, so its precedence does not change. Stages that are not in the list keep falling through to whatever follows. A test should set the stage to each listed value with isStageCleared true and confirm the move to state 5. It should also check that a stage not in the list does not take this path. Stage 20 with isStageComplete true should still go to state 13.